Some cells on the Tab2 column grid, such as 部门统计, 黔统大讲堂, 便民服务 and 年鉴查询, lead nowhere when tapped. Users see entries that do nothing. The grid should offer only columns that actually open a screen, so every tap takes the user somewhere.

Tab2Aty's initView builds the grid from two parallel arrays of type ids and titles. The type decides the icon and, through setdianji, which screen a tap opens. Types 3, 9, 15 and 16 appear to have no screen behind them. I could wire up placeholder screens or make setdianji skip unknown types, but that still leaves dead cells on the grid. Dropping those four entries from both arrays is the simplest fix, as long as I keep the two arrays the same length and in matching order. I also need to check whether a saved or edited column layout can still bring back the removed types.

Removing them shifts positions. 农业普查 moves from index 6 to 5, so NongPuAtyTest has to click 5. ContestTest's hardcoded clicks for 可视化大赛 and 统计开放日 move too. A new Tab2AtyTest case should click every cell and assert that each one starts an activity, with the cell title as the failure message.